The history screens pass raw numeric resource IDs, such as 2131231171, for their header images and strings. These numbers are unreadable and silently break whenever resource IDs are regenerated. Each screen should refer to its image and labels by resource name, and keep showing the same image and labels.

In this activity, the last argument to the FactoryHistoryRecord constructor is the literal 2131231171. It is the drawable for the animal-intake screen. Nothing in the code says which image that is, and the number only stays valid while the generated R values do not shift. The detail screen for animal intake uses the same literal, which tells me it is the img_ingreso_animales drawable. So the fix here is to pass R.drawable.img_ingreso_animales. Everything else in the call stays as it is: the config lambda, FormBuilderScope, SubmitHandler, IsActiveFilter and RecordSelectionHandler.

I could centralise these IDs in a constant somewhere. But R already gives checked, named references, so a second layer adds nothing. The same cleanup applies across the sibling history activities, covering both their drawables and their getString IDs. Some of those files will need the R import; I should check whether this file already has it. A test should confirm the screen renders the same header image as before.